In SelectionUpdateAction, the local names make the branching hard to follow. The flag read from selectedState is held in a variable called booleanValue, and the HomeScreenUiState snapshot is held in one called value. A reader cannot tell that the boolean decides between edit mode, where only the favorite toggle happens, and the selection and list-load path. I want the names to say what they hold, and behaviour must stay exactly as it is.

The action reads selectedState, which must hold a non-null Boolean, and branches on it. When the flag is true it calls model.channelStore.toggleFavorite on the current channel and stores only that result. No selection or list load happens in that branch. Otherwise it compares query with currentId and reads model.uiState. If sectionType is LIVE and sourceType is not CATEGORY, it collects the LIVE-typed channels from the state's channels. In every other case it uses the current item's category list. The flag currently lives in booleanValue and the state in value. The word value also shows up as getValue() calls nearby, so the lines mix the two and read poorly. Because the true branch only toggles a favorite, I am naming the flag editMode, and the snapshot becomes uiState.

I am only renaming locals, with no restructuring. Extracting the LIVE/CATEGORY resolution into a helper is tempting, but that is a behavioural-risk change and belongs elsewhere. I need to check that no other local or field in this method is already called editMode or uiState. The model.uiState field keeps its name. The new local only shares it, and every reference below is qualified as uiState.sectionType and so on, so nothing gets confused. Related files get similar naming cleanups. No test should change: the existing behaviour of the favorite toggle and of the LIVE versus category list resolution must hold as before.